ExpandableCard has two problems. It crashes or styles the text wrongly when the description is null, or when the highlight text does not appear in the description. It also loses the button, shrank and expanded listeners whenever it is detached. A card inside a recycled or re-attached view stops responding to button taps and expand/collapse events until the caller sets the listeners again. The card should tolerate a missing description or highlight, and it should keep caller-supplied listeners across detach and reattach.

Today the highlight block builds a SpannableString straight from cardDescription and then styles the first occurrence of highlightText whenever highlightText is non-null. The comment there says the highlight must occur in the description. Nothing enforces that, so a missing match probably gives a bad index of -1 and the span calls throw or cover the wrong range. A null description is also a risk when it goes into SpannableString. I plan to wrap the description with orEmpty() and apply the spans only when the description actually contains highlightText. If it does not, the plain text shows without styling. I will check the lines after this condition to make sure they compute the start from indexOf under the same guard.

onDetachedFromWindow currently cancels the arrow animation, the expand animation and presumably the shrink animation. It nulls the two animation listeners, which is right, because those are internal and must not fire after detach. But it also nulls firstButtonListener, secondButtonListener, shrankListener and expandedListener. Those are caller state, and onAttachedToWindow never restores them. I will stop clearing those four and update the KDoc to say they are kept for the next attach.

A test should detach and reattach the card, then check that the button and expand callbacks still fire. It should also set text whose highlight is absent or whose description is null and check that nothing crashes.